In GameSessionJobTest, the login-capture variable is typed with the fully qualified android.content.Intent, while the file's other types come in through imports. The test should read consistently: Intent should be imported and referred to by its short name, with no change in what the test checks.

The test waits for the logging agent to be ready and builds ExampleGameActivity. It then polls until a login activity has started, taking the intent from either the application's shadow or the game activity's shadow, and stores it in a nullable variable typed inline as android.content.Intent. That intent then launches SdkAuthActivity through Robolectric. The fully qualified name is the only type in this file written that way, so it reads as noise next to the imported LoggingAgent2, SdkAuthActivity and ExampleGameActivity.

I am adding an import for android.content.Intent and shortening the declaration to Intent?. This is only a naming change: the waitFor condition, the fallback order between the two shadows and the non-null check all stay as they are. Related files are getting the same kind of tidy-up, with reordered imports and clearer KDoc. No new test is needed. The existing test should simply pass unchanged, which shows behaviour is the same.